The order manager is being consolidated into a single holder of the passenger's one order, with a different access style and a finer set of holder callbacks. The pay web page still uses the old calls, so it no longer fits. It needs to keep working as before: stop the web flow at the pay return URL, and close itself once the held order is paid.

Today PayWebActivity reaches the manager through OrderManager.getInstance(). It matches the return URL in shouldOverrideUrlLoading against getPayReturnUrl(). It also registers an OrderHolder whose onOrderUpdate finishes the page when order.isPay() is true. The new OrderManager exposes a singleton `instance` and, probably, a `finishUrl` property in place of the return-URL getter. Its OrderHolder has only optional callbacks. None of them is onOrderUpdate, so the override no longer compiles. I still need to confirm that finishUrl holds the same URL the old getter returned, because the contains check, and with it the code=0 branch and the close branch, depends on it.

For the holder I am choosing onOrderPayChanged rather than onOrderUpdated or onOrderStatusChanged. Closing the page is about payment, and the callback name says it fires when payment changes, so it probably fires only then. I keep the isPay() guard so a change back to unpaid does not close the page. Registration in onCreate and removal in onDestroy stay paired, and only the accessor changes. Other call sites, such as the coupon fragment and MoreServiceActivity, move to the new names in the same pass. A test should pin down that loading a URL containing finishUrl with code 0 loads the pay detail and any other code closes the page. It should also check that an order becoming paid finishes the activity.